The AddAccountViewModel_Factory has provider fields for withdrawals use case, login data use case, dispatcher and logger, but there is no way to construct it or obtain an instance. Callers need to build the factory from these four providers so the view model can be created through injection.

The factory class declares private Provider fields, including loggerProvider, and has a comment noting that tradingAccounts is passed first, ahead of the injected dependencies, to match the view model's constructor order. Nothing sets these fields, though, so whatever method builds the view model from them would find them null. I need a public constructor that takes the four providers (IWithdrawalsUseCase, ILoginDataUseCase, DispatcherProvider, ILogger) and assigns each field. I also want a static create method that forwards to it, because that is the usual way callers get an instance of a factory like this.

The constructor takes only the injected providers. tradingAccounts stays a per-call argument, as the existing comment says. The parameter order should follow the field order, so withdrawals, login data, dispatcher, logger. I probably still need to check that the call sites use that order. A test should build the factory through create with stub providers, produce a view model with some tradingAccounts, and confirm that each stubbed dependency reaches it.